The role service, like the rest of the code base, does not follow the project's formatting conventions. It indents with four spaces where the project uses tabs. It also lists each java.util class in its own import line where the project collapses imports from one package into a wildcard. The mismatch produces noisy diffs whenever someone edits these classes, and it makes the style inconsistent across the security, repository and server code. The role service should be brought in line with the convention. Its behaviour, queries and public methods must stay exactly as they are.

RoleService has three jobs. It gets a JdbcTemplate through its constructor. getRoles returns the role names for the current user from ROLE_PRINCIPALS. getPermittedCiIds joins ROLE_PERMISSIONS with ROLE_PRINCIPALS to gather the CI ids on which the current user's roles hold a given permission, where a null id stands for the global grant. isReadOnlyAdmin checks whether "admin#read" is held globally. The code is fine functionally. What needs fixing is the formatting: four-space indentation, and separate imports for HashSet, List and Set. The same sweep is going through PermissionHelper, RepositoryService and Server, which all move to tabs and package wildcards. This class should match them.

I replace the three java.util imports with java.util.*, and I re-indent every member with tabs, including the Javadoc on getPermittedCiIds and the continuation line of the long query. I am not changing the SQL text, the argument order or the HashSet wrapping. The wrapping matters because isReadOnlyAdmin and PermissionHelper rely on contains(null). A HashSet accepts a null element, so that lookup has to keep working exactly as it does now. I am also not reformatting the query into a text block or splitting it into constants. That would be a behavioural-looking change mixed into a pure style change and would make review harder.

One edge case applies to the wildcard import. java.util.* brings every java.util name into scope, which could clash with a same-named class from another wildcard. This file imports only two Spring classes explicitly besides PermissionHelper, so there is probably no ambiguity, but the compile will confirm it. No callers need to change, since no signatures move. Tests should keep passing unchanged. If anything, a test that checks a global grant is reported through contains(null), and that an ancestor CI id still grants access via PermissionHelper, is the thing worth rerunning to pin down that nothing shifted.